The shared UI components take the same kind of argument under different names from screen to screen: padding is passed as paddingValue, paddingVales, paddings, insets or pv, and callbacks are named loosely. This makes call sites hard to read and easy to get wrong. Each concept should have one consistent, descriptive parameter name everywhere.

This screen calls RSScreenWithBackground with paddingValue for its content padding. Other screens pass the same PaddingValues as paddingValue, paddingVales, insets or pv, and RSPrimaryCard gets paddingValue, paddings or pv. The helper call WebViewHelper.removeCommonElement takes script and callback. Those names do not say that the string is a removal script or that the lambda runs when the script finishes, which is where the page fades back in with alpha 1 over 120 ms. I am settling on contentPadding for padding, and on scriptRemove and onComplete for the WebView helper. I am renaming the parameters instead of adding aliases, so only one spelling survives.

Because the arguments are passed by name, every call site has to move together with the component signatures, or the build breaks. That covers this screen, the other screens and any callers I have not opened yet, so I still need to search the project for the old names. Nothing changes at runtime. The Seagaia-only script call and its fade-in callback stay exactly as they are. Compiling the project is the real check. A test should confirm that the page becomes visible again after the script runs.